Click handlers in the item details binding, and in many other bindings, go through a color helper whose method names differ from screen to screen (bind, bindClick, setColor, setClickListener and so on). Views should get their click behavior through one clearly named, consistent entry point, so the bindings are readable and behave the same everywhere.

Inside the `(dirty & 6) != 0` block, `ItemDetailsBinding` passes `uColor`, `vColor`, `wColor`, `xColor` and `tColor` to `ColorBinder.bind` for the brand partner, seller badge, fashion activist, follow button and container views. Other bindings hand the same helper values that are plainly click listeners, so the helper is probably doing click wiring under a misleading name. I am routing all five calls through `ClickBindingAdapter.setOnClick`, the same call the other bindings now use. That is better than keeping a spread of `ColorBinder` overloads with different names.

The guard stays the same: rebind only on bit 2 (view model changed) or bit 4 (invalidate all). The "Colors rebind" comment now reads oddly, and the `*Color` names are unclear, so both may deserve a look. I still need to check how `setOnClick` handles a null value, and whether `ColorBinder` can be deleted once nothing calls it. A test should confirm that each view gets its handler on a view-model set or invalidate-all, and that a bit-1-only update leaves the handlers untouched.